When a user turns push notifications off and the app opens the "fcm_push" route with the action "unregister", the device's FCM token should be deleted, so that the cloud stops targeting a device that has opted out. Today no test covers this path. The unit tests run on a plain JVM, which has no Google Play services, so any branch that first checks for Play services never reaches the unregister logic. We need a test that simulates a device with Play services and push switched off, and confirms the token is gone afterwards.

The first existing test in this class only checks registration. It fetches a token from FirebaseInstanceId and checks that the same value reached StandInCloud under "fcm". Nothing exercises the unregister action of the "fcm_push" route. The push code probably gates its work on GoogleApiAvailability.isGooglePlayServicesAvailable. Under Robolectric that call reports that Play services are missing, so the unregister path would return early and never be tested. I still need to confirm in the push module exactly where that check sits.

To reach the path, I'll add a Robolectric shadow of GoogleApiAvailability that returns ConnectionResult.SUCCESS. I'll apply it to this one test with @Config(shadows = ...) rather than globally. That way the registration test keeps running in the default no-Play-services environment, and any future test of the missing-services case is not overridden. I'll nest the shadow as a static class in the test, since only this test needs it.

The test sets push_enabled to false in the "push_settings" shared preferences with a synchronous commit, so the flag is in place before the route reads it. It calls getInstanceId() so that a token exists before unregistering. Otherwise the final null check could pass trivially. It then opens the route with action=unregister. Token deletion is probably asynchronous, so a single immediate assertion would be flaky. I'll poll getToken() up to 50 times with a 20 ms sleep and stop early once it is null. The final assertNull pins down the outcome: with Play services present and push off, the unregister route leaves no FCM token behind.